The career main screen fragment no longer builds against the shared code it depends on. The notification store has moved out of the data-store holder into its own cache package. The recommendation job posting item is now reached through a different career main item type. The presenter's lifecycle callbacks and the visible-state tracking type use new parameter names. The dialog factory no longer accepts a null message. The fragment needs to compile again and keep its current behaviour: notification counts, bookmark error dialogs, and visibility tracking on resume and when hidden.

Right now the fragment reaches the notification store through `DataStoreHolder.NotificationStore.get()` in three places. It subscribes to the store's `register()` stream, reads `getNotiCount()` when an update arrives, and seeds `NotificationMenuItem` with `notiCount`. It imports `RecommendationJobPostingItem` from the career main item package. It passes `viewCreated` and `visibledState` as named arguments to `presenter.onResume` and `presenter.onHiddenChanged`. It builds `VisibleState` with `visiblePosition` and `completelyVisibleItemPosition`, and it hands a nullable `message` straight to `AppDialog.DialogFactory.create`. None of these names match the current shared code any more, so the file breaks at several call sites for the same reason: it still uses the old shapes.

The store fix is simple. I import `NotificationStore` from `kr.co.lantadex.data.store.cache` and drop the `DataStoreHolder.` prefix everywhere, while keeping `get()`, `register()`, `getNotiCount()` and `notiCount` exactly as they are. The subscription still goes into `subscription()` with `Throwable::printStackTrace` as the error handler. The menu still starts from the stored count and picks up later changes through `updateNotificationCount`.

For the recommendation item, one option is to rewrite every use in the fragment to the new type name. The other is to import `CareerMainItem2` under the alias `RecommendationJobPostingItem`. I take the alias. It keeps the local name that the rest of the file already uses, it keeps the edit to one line, and it reads the same as before. Another file now pulls `ProfileInducementModel` from `CareerMainItem2` as well, so that type is probably where the nested career item models live now. I still need to check that whatever the fragment does with `RecommendationJobPostingItem`, such as type checks or constructor calls, fits `CareerMainItem2`.

The presenter calls keep named arguments rather than switching to positional ones, because three arguments that include two booleans are easy to misorder. The new names are `selected`, `hidden` and `visibleState`. The fragment keeps passing `isCreated` for the first of them. I don't fully understand why the parameter is now called `selected` while it receives a "created" flag. I am keeping the value unchanged and will look at the presenter to make sure the meaning really matches. For `VisibleState`, the new names `firstCompletelyVisiblePosition` and `lastCompletelyVisiblePosition` line up with what the old code already passed: `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`. Each still falls back to -1 when `layoutManager` is null, which covers callbacks that fire before `setList` creates the layout manager.

For the dialog, `message.orEmpty()` satisfies the non-null parameter. A null message now produces a dialog with an empty body, where before it was passed through as null. The confirm button still runs `action`, and `setCancelable(false)` still keeps that button as the only way out. A more specific fallback string is possible, but the presenter decides the message, so I leave that choice to it.

The same pass touches other callers: `orEmpty()` on job category loads, the `badge` payload field, and the memo argument names. Other users of `DataStoreHolder.NotificationStore`, the old `VisibleState` names, and the old presenter parameter names probably need the same treatment, so I'll search for them. Tests should check three things. First, that the visible-state positions map first to first and last to last, with -1 when there is no layout manager. Second, that a null bookmark error message still shows a non-cancelable dialog whose confirm button runs the action. Third, that the notification menu starts from the store's current count and updates after the store emits.